When the app runs with link type 4 (BLE 4.2) and the Bluetooth connect permission is not granted, shutting down the connection service crashes. It tries to unregister a receiver that was never registered. The service should close cleanly without that permission, and a test should keep this from coming back.

In ConnectServer's teardown for LINK_TYPE 4, the code unregisters mmReceiver_BLE4_2 through LocalBroadcastManager. It then unregisters startConnectBt, mReceiver2 and mReceiver__BLE4_2_state_changed with no conditions. onCreate probably creates mReceiver2 only when the Bluetooth permission is granted. Without the permission, the field stays null, and unregistering it throws during destroy. The smallest fix is to guard that one unregister with a null check and leave a short comment on why it can be null. That ties the check to the receiver's own state. Repeating the permission check at teardown would be worse, because it could drift from whatever onCreate actually did. Whether the other LINK_TYPE 4 receivers are always registered in onCreate still needs a look.

The test should reproduce the failing path. It denies Manifest.permission.BLUETOOTH_CONNECT on the Robolectric application and sets Config.LINK_TYPE to 4. It then builds the service with a ServiceController, creates it, calls onBind with an Intent and destroys it. The pass condition is that destroy completes without an exception, so the test needs no explicit assertion.